The saved device selection is read under two different names: most screens call it a "position" and the body zones screen calls it a "selected device id". The value is actually a device id. It is used to load devices, programs, categories, rules, placements and body zones. The "position" name suggests a list index, which makes the code easy to misuse. Every screen, and the data calls it feeds, should refer to this value consistently as a device id. Behaviour must stay exactly the same.

Today ProgramsViewModel reads saveService.position on every call and passes it to dataService.loadPrograms through a named argument called position. It does this for categories and for electrode placements, both when replacing the list and when appending to it. The other view models call getPosition(), except BodyZonesViewModel, which calls getSelectedDeviceId() and compares the result with 13 to detect the runner. All of these are the same saved value, and the callers treat it as a device id: ProgramViewModel only requests a device when it is above 0. The mismatch is only in naming, and that naming hides what the value means.

I am settling on one name, deviceId, on the save service and on the data service parameters. Keeping position and adding a deviceId alias would leave two names for one value. Because ProgramsViewModel passes the value by name, loadPrograms has to rename its parameter too, or these calls will not compile. The same does not hold for the parameters of loadDevice, loadProgramCategories, getRules, loadElectrodePlacements and loadBodyZones, whose Java callers pass the value by position. Any other callers of the old accessors still need a look. I will keep the rest of the behaviour as it is: postValue in the category load, setValue in the placement replace, and the append building a new list from the old entries followed by the new ones. I am also updating the KDoc and comments that mention the saved position.

A test should check that each load method passes the currently saved device id to loadPrograms. It should read that id fresh on each call, so changing it between calls changes the next request. The replace and append cases should still differ in the same way they do today.